When the in-app review request fails, the game gets the "SOUl_SDK_REVIRE_RESULT" event twice: once from the complete listener and once from the failure listener. Each review request should produce exactly one result event, sent immediately whether the request succeeds or fails, so the game does not run its review-finished handling twice.

In openGooglePlay, the request from manager.requestReviewFlow() has two listeners. The complete listener runs on both success and failure, and it sends SDKWrapper.getInstance().event("SOUl_SDK_REVIRE_RESULT", "") at its end no matter what task.isSuccessful() returns. The failure listener also sends the same event. So on failure the event goes out twice, and on success it goes out once. I could delete the send from the failure listener, but that listener is then left only logging what the else branch of the complete listener already logs. Instead, I move the send inside the success branch of the complete listener, right after launchReviewFlow is called. Success then keeps one event, and failure gets its single event from the failure listener.

On success, the event still goes out without waiting for the launched review flow to finish, as before. The comments on both listeners need to be rewritten to match. A test should pin exactly one event on a successful request and exactly one on a failed request. Callers that count or debounce this event probably need a look.